Picking a picture that cannot be decoded, such as a corrupt or unreadable file, crashes the app when it is split, and also crashes the compress list. The screen should cope with such a file: splitting joins nothing for it, instead of crashing the app.

The split load callback calls BitmapFactory.decodeFile on the first entry of PicSplitActivity.getListPath. For an unreadable file that returns null. The existing comment says the later getWidth call then throws NullPointerException. The only catch here is for OutOfMemoryError, so the exception escapes the callback and kills the load. I could add a null check right after decoding, but the bitmap is used in several places before the join. Catching NullPointerException next to the OutOfMemoryError catch and resetting bitmap to null covers all of them at once. Any partial result is dropped, and observableEmitter.onNext then receives null, meaning nothing was joined. I'll reword the comment to say that.

The OutOfMemoryError path still sets isPicTooLarge, but a decode failure should not set it, because the picture is broken rather than too large. The empty-list case raises IndexOutOfBoundsException, which this catch does not cover, and it still needs a separate look. Whoever consumes this emission should also be checked to make sure it handles null properly.

CompressActivity has the same crash through ImageUtils.getBitmap(s).getWidth(). There I switch to ImageUtils.getSize, so an undecodable file shows "-1*-1" instead of crashing. A test should feed an undecodable path and confirm that no crash happens, that null is emitted, and that isPicTooLarge stays false.